The string value class no longer fits its abstract base. The base class now declares the operations under different names: copying from another value, applying a pending value, setting a string, and the limited, checked and calendar-aware getters. The string class still overrides the old names, so its @Override methods no longer line up with the base. I want the string value to override the base class's current method names, with every conversion and null check behaving as it does now. Callers that go through the base type should reach the string-specific behaviour, as binary and packed date-time values will.

Right now the string value class overrides a family of methods named after what each variant does. It has populate and loadFromArgs, and setText. It has getBytesLimited and getStringLimited. The date and time getters come as getDateChecked and getDateWithCalendar, the same pair for Time, then getTimestamp, getTimestampChecked, getTimestampWithCalendar, and finally getBinaryStreamFlagged. Every one carries @Override. The base class now names these operations differently: copyFrom, applyPendingValue, setString, and overloads of getBytes, getString, getDate, getTime, getDateTime and getBinaryStream that differ only by parameters. The old names therefore no longer override anything, and the compiler rejects the annotations.

The cause is only the naming. Nothing in the conversions themselves needs to change. Each getter except getDateTime() with no arguments still returns null when isNull is set before doing any work. getDateTime() with no arguments still trims the text and parses it. The calendar variants keep their Calendar parameter. So the work is to rename each override to the base class's name, keep the parameter lists exactly as they are, and leave the bodies alone. The binary value and packed date-time classes get the same treatment, so the three value types stay parallel.

The base class documentation mentions that several methods also answer under the names other subclass versions use, and that these delegate to the main method of the same meaning. I could try to keep the old names and lean on that. I don't think it works. If the string class overrides an alias while callers invoke the main name, the string-specific logic is probably skipped, depending on which way the delegation runs. Overriding the main names directly is the only choice that does not depend on that detail. I'll still check which aliases exist so none of them collides with the new signatures.

The overloads need care. getDate(int, BaseExceptions) and getDate(int, Calendar, BaseExceptions) differ by arity, and the same holds for getTime. getDateTime now has three forms: none, two and three arguments. getString(int, BaseExceptions) and getBytes(int, CharsetConverter, BaseExceptions) must not clash with any other overload this class or the base already declares, so I need to look for a no-argument or one-argument sibling with a conflicting return type. The type check in copyFrom still throws SQLState HY000 with a message that mentions 'populate'. I'll leave that text unchanged for now, since something may match on it.

Beyond this class, every caller of the old names across the driver has to move to the new ones. I also need to confirm that the fields the bodies use still exist where they are expected or are adapted elsewhere: args, loaded, sqlType and text. The base class I'm aligning with keeps its pending value in pendingValues and isdataChanged, so how args relates to those still needs a look.

A test should pin down several things. The class compiles against the base with every @Override intact. getString and getBytes with a limit return null on a null value. The calendar and non-calendar getDate, getTime and getDateTime overloads each reach the right body. copyFrom from a non-string value raises HY000. setString followed by a read returns the text. Applying a pending value whose first argument is null leaves the value marked null. Calling through a BaseData reference should exercise the string behaviour, not a base-class default.